Tidy up the map screen and its test without changing behaviour. The activity spells out permission names as raw strings, fully qualifies its dialog class and uses confusing "text" names for route textures. The test's mock-fix helper also takes an argument the scenarios do not need.

The activity checks fine and coarse location permission with literal strings, builds its dialog through a fully qualified android.app.AlertDialog, and names the route's texture lists textList and textIndexList, though they hold textures. I want to switch to the Manifest.permission constants, which hold those same strings. I also want to use a plain AlertDialog, so I need to confirm the import resolves to the framework class and not a support one. Renaming the lists to textureList and textureIndexList, and reading tracks[i] directly, leaves the drawn polyline the same.

In the test, mock is called with four arguments: 80, a strategy flag, a real fix or null, and a trailing number (300 or 0). What the test asserts depends only on whether a strategy and a real fix are present, so the trailing number probably plays no part in what the activity shows. I want to drop it from the helper and update its definition and any other callers. The test should still prove two things. A mock fix with a strategy shows latitude 42.2. A likely mock fix without a strategy leaves 42.2 in place.